The shared activity host interface exposes its members as `context2` and `lifecycle2`. These names say nothing about what the members are. Every presenter and UI component that observes LiveData or launches coroutines against the host repeats them. Please give these members descriptive names that say they are the activity context and the lifecycle owner. Update all call sites across the screens so the code reads clearly and compiles.

`ActivityHost` declares `val context2: Context` and `val lifecycle2: LifecycleOwner`. The numeric suffix is unclear and misleading, because `lifecycle2` is a `LifecycleOwner`, not a `Lifecycle`. In the feedback form component it is passed to `observe` for `sendResult`, `feedbackLiveData` and `feedbackState`, and to `removeObservers` before the feedback observer is registered again. I am renaming the members to `activityContext` and `lifecycleOwner`. This keeps the types and semantics unchanged. Adding aliases or deprecated forwarding members would leave two names in use, so a straight rename is cleaner.

Because this is an interface rename, every implementer and every caller has to move together. That covers the boarding pass grid, pager, trip cards, all-flights compose view, passenger selection, booking result, check-in web and booking controller (`lifecycleScope.launch`), along with KDoc and comments that mention `lifecycle2`, such as the one in `WelcomeHost`. The remaining call sites, and the activities and fragments that implement the host, probably need the same treatment; a project-wide search will confirm that. Behaviour must not change. The feedback `removeObservers` still has to target the same owner it observed with, so only one observer stays registered. The compiler is the main check here. Existing tests that stub the host need to stub the new member names, and they should keep asserting that observers bind to the host's owner.